When the database backup task fails partway through, it leaks resources and hides the failure. If dumping a table throws, that table's query result is never closed. If anything fails before the end, the database connection stays open. Exceptions are only logged, so the task does not report a fault. Every resource should be released on every path, and failures should show up as task faults.

Right now each table is dumped by opening a ResultSet with sgbd.ouvreQuery, passing it to writeTable, then calling sgbd.fermeQuery. An SQLException or IOException from writeTable jumps straight to the catch, so fermeQuery is skipped. The per-table catch logs and the loop goes on to the next table, so every failing table can leave one query open. At the outer level, connection.close() runs only at the end of the success path. Any IOException, SQLException or ClassNotFoundException skips it. The writer already has a close in finally, and the comment notes the extra close on success does nothing. The outer catches only log, so the task's result looks clean.

I'll wrap writeTable in a try/finally that calls fermeQuery, and keep the existing per-table catch. I'll move the connection close into the outer finally, after the writer close, in its own try/catch so a failure there is logged and not thrown. Each outer catch will also call addDefaut with the exception message so the failure is recorded on the task. A test should make writeTable throw and check that fermeQuery still runs. It should also force a failure before the table loop and check that the connection is closed and a fault is recorded.